The calibration command classes name their local variables inconsistently. In the backlight setting, the value the device last reported appears as `old_mode`/`old_timeout` in one method and as `mode_`/`timeout_` in others. The alarm-info and site-user commands have the same problem. The snake_case and trailing-underscore names break normal Java style. They are easy to confuse with the `mode` and `timeout` fields, and "old" is wrong where the value has just been read from the device. I want one clear, consistent naming for "the device's value" across these commands, with no change in behaviour.

In `BacklightSetting`, `params` holds a baseline: the mode byte at index 0 and the timeout short at index 1, as parsed from the device response. `parseResponse` reads the byte at `CommandFrame.TAIL_SIZE` and the short that follows it. It stores both into the `mode` and `timeout` fields and into `params`. `getChangedItems` compares the fields against that baseline and builds an item for each field that differs. The item's value is the current field and its unit is the baseline. `revertItem` restores both fields from `params` through the setters. `updateDirty` sets `changed` when either field differs from the baseline.

The values are correct, but one concept has three names. In `getChangedItems` it is `old_mode`/`old_timeout`. In `parseResponse`, `revertItem` and `updateDirty` it is `mode_`/`timeout_`. A trailing underscore next to a field called `mode` reads like a typo, and the comparison `mode != mode_` is easy to misread. "Old" would also be misleading in `parseResponse`, because that value is the fresh device reading that becomes the new baseline.

I'll call these locals `deviceMode` and `deviceTimeout` everywhere. "Device" says where the value comes from: it is what the device reported and what `params` stores. It also reads naturally in every method. I considered "baseline", but it fits `parseResponse` less well. I also considered pulling the `params` reads into small accessor methods to remove the repeated casts. That would change structure and cast behaviour, and I want this to stay a pure rename. So the existing casts stay exactly as they are: the boxed `(Byte)`/`(Short)` casts in `getChangedItems` and `updateDirty`, and the primitive `(byte)`/`(short)` casts in `revertItem`. The new names don't clash with any field I rely on, since the fields are `mode`, `timeout`, `params` and `changed`.

For consistency the sibling commands get the same treatment. `AlarmInfoSetting` uses `deviceSound` and `deviceAlarmType`, including in the item tags. `SiteUserCommand` uses `deviceName` and `devicePass`, and its revert local becomes `deviceValue`. Its raw byte slices get `nameBytes` and `passBytes` so they don't collide with the device-value names. The rest of each of those files still needs a look, so that no old name survives, for example in `refreshChanged`.

No behaviour should change, so a test should pin the current semantics down. Feed `parseResponse` a frame with a known mode byte and timeout short, and assert that the fields and `params` match. Change `mode` only and assert that `getChangedItems` returns one item, with the new mode name as its value and the device mode name as its unit. Check that `revertItem` restores both fields and clears `changed`.